RfcommTransport is out of step with the rest of the transport layer. It still builds payloads with `Message2.Opcode`, checks incoming and outgoing payloads against `Message2`, and reaches into the request queue through `taskQueue.requests`. The payload factory interface now speaks in terms of `Message.Opcode`, and GattTransport already uses the queue's `queue` field. The RFCOMM transport should use the same message type and queue field as the other transports, so the SDK builds as one consistent piece. Reads, writes, chunked writes, timeouts and cancellation must behave exactly as they do today.

RfcommTransport serialises every characteristic operation through a shared `CharacteristicWriteQueue`. A read is appended behind any chunked write already queued. When a task reaches the head, it is turned into a payload through `transport.createPayload`, with a Read or Write opcode taken from the message class. `writeMessage` writes and flushes that payload. For a non-empty message payload it records `pendingCharacteristic` and posts `timeoutRunnable` for 1000 ms. If the write throws, it cancels the head only when the head's characteristic id matches the payload's. `handleMessage` takes an empty message payload, compares its characteristic id with the head and drops it on a mismatch. On a match it removes the timeout, pops the head and dispatches the callback. `cancelCurrentTask` pops the head. If that head is a chunk, it also pops the chunks after it and fails a trailing `WriteWithResultRequest` with `(false, null)`.

None of that logic is wrong. The problem is the names it relies on. `PayloadFactory.createPayload` now takes a `Message.Opcode`, so calls that pass `Message2.Opcode` no longer fit the interface. GattTransport pops from the queue's `queue` field, while this class still uses `requests`. So the class has to follow the current message type and the current queue field name everywhere.

I could bridge the gap instead. One way is to keep a `Message2` alias. Another is to add a `requests` accessor on the queue that returns the same deque. Either would leave two names for one thing. Both transports drive the same queue, and it matters that they pop it the same way. I'd rather RfcommTransport read exactly like GattTransport, so the rename goes through every use.

The risky part is the `instanceof` checks, not the opcode arguments. `writeMessage` uses one to choose the log line, one to decide whether to arm the timeout, and one in the failure path to decide whether to cancel. `handleMessage` uses them to pick its log line and to decide whether an empty payload is a response at all. Suppose one check kept testing against a type that real payloads no longer have. The code would still compile, but it would quietly skip the timeout, skip the cancel-on-failure, or ignore every response, and the queue would stall. So every check and every cast to `getCharacteristicId()` has to move to `Message` together. The `requests.pop()` calls also need to change consistently: the one in `handleMessage`, the three in `cancelCurrentTask`, and the `requests.add` in the read path.

Other code has to agree with this. `GaiaParser.createPayload` currently declares a `GaiaOpcode` parameter, so it has to take `Message.Opcode` to implement `PayloadFactory`. GattTransport fails a trailing write-with-result through `callback.invoke`, and that call should pass a typed `(byte[]) null` to match the callback's signature. Other implementers of the factory, and other users of `Message2` or the queue field, probably need the same treatment and still need a look.

Compiling is the first check, but tests should pin down the behaviour this rename must not change. A read queued during a chunked write must wait until every chunk and the final result are answered. Writing a non-empty `Message` must post the 1000 ms timeout, and a matching empty response must remove it before popping. A response with the wrong characteristic id must leave the head in place. A write that throws must cancel the head only when the ids match. Cancelling a chunk must drain the following chunks and fail the closing write-with-result with `(false, null)` without touching the next unrelated request.